AcceptDeclineBinder still types its holder as `jd.b_2` and reaches into it through the unclear members `z` and `s()`. Other binders in the delegates package are moving onto the adapterdelegates4 view-binding holder. This one should follow, so it can be built from the same holder as its neighbours. The accept/decline button behaviour should stay exactly as it is now.

Right now the binder keeps a `b_2<ChatApartmentAcceptDeclineItem, ChatApartmentAcceptDeclineBinding>` and, on each invoke, does two things. It enables `declineReservationBtn` only when `s().btnAcceptState == ButtonState.ENABLED`. Then it hands `acceptReservationBtn` and that same state to `ButtonStateBinder.bind`. The `items` list is ignored. Sibling binders such as LanguageItemBinder, ReservationsBinder and BookingRequestBinder are switching their holder type to `AdapterDelegateViewBindingViewHolder`. In doing so they read `z` as `binding`, `s()` as `item` and `v` as `context`. If this class keeps `b_2`, it can't take the holder its neighbours now receive.

So I change the import, the field type and the constructor parameter to `AdapterDelegateViewBindingViewHolder`. Inside invoke I use `binding.binding.*` where the code had `z`, and `binding.item` where it had `s()`. The logic itself stays as it is. HostBookingRequestBinder switches to import aliases instead. I'd rather name the type directly here, as the other binders do.

The field is called `binding`, so `this.binding.binding` reads awkwardly. Renaming the field would touch more than this class needs, though. The enum constant stays `ButtonState.ENABLED`, which matches what the host binder now uses.

Whatever constructs AcceptDeclineBinder, probably a delegate DSL block, still needs a look to confirm it passes the new holder type. A test should pin down that decline is enabled exactly when the accept state is ENABLED, and that `ButtonStateBinder.bind` gets the accept button with the item's `btnAcceptState`.